The settings screen's layout emission code checks the current applier against `NodeApplier` before emitting its header, list and footer nodes. The Compose runtime defines no such type, so this check does not tie to the `Applier` interface the runtime actually hands the composer. The check should accept any Compose runtime applier and still fail fast with "Invalid applier" for anything else. The same guard in the other screens and dialogs should behave the same way.

Right now each of the three emission blocks in `SettingsScreenKt3`, for the header, the list and the footer, asks `composer.indexOfChild()` whether it is an instance of `NodeApplier`. If it is not, the block throws an `IllegalStateException` with "Invalid applier" before creating the node. The file imports nothing from `androidx.compose.runtime` for this, so `NodeApplier` probably does not resolve to a Compose runtime type at all. At best it names some narrower local type, which a real applier would fail. The guard is meant to confirm that a node-building applier is present. The type that guarantees that is `androidx.compose.runtime.Applier`.

I'll import `androidx.compose.runtime.Applier` and check against it in all three places. I'll also fix the comment above the first check so it names the type the code now tests. I'm not inventing a narrower local applier type or removing the guard. The guard is a useful fail-fast, and the other composers make the same change: `ScanReportComposer` and `DiscardChangesDialogs` get the `Applier` import and check, and the new `InfectedFileUi` imports `Applier` too. I want every emitter to use one consistent contract. The message text and the exception type stay as they are.

On edge cases, the check now accepts any `Applier` implementation, which is broader than before. A non-`Applier` object, or null, still fails `instanceof` and throws. A test should compose the settings screen with a normal Compose applier and confirm that no exception is thrown and the header, list and footer nodes are emitted. It should also confirm that a composer returning a non-`Applier` object makes the first emission throw `IllegalStateException` with "Invalid applier".